The start-up test stops at the loading screen. It never checks that a tap there leads to the main menu, or that the menu's assets end up loaded. A failure in that hand-off, or a missing menu sprite or sound, would go unnoticed. The test should follow the start through to the main menu and confirm that the assets it needs are present.

Right now the test checks a fixed sequence. The company logo comes first, then after about 2 s the loading screen, and the wake lock is held after resume and released after pause. Nothing runs past the wake-lock checks. The step from `SplashScreen` to the main menu is untested, and so is whether the assets have finished loading by then. I want the test to carry on until `MainMenuScreen` is current, using the host's existing `waitFor` helper rather than any new timing logic.

Once it gets there, I assert that the current screen is the same object as `SplashScreen.nextScreen`. That pins down that the splash hands off to the exact instance it prepared, not to some fresh menu. For assets I pick two spot checks from `NinjaAssets`. One is `exitButtonSprite`, which stands for the menu's images. The other is `ninjaHitSounds[2]`, which shows that a sound array got filled beyond its first slot. Both checks need `assertNotNull` imported. I also update the class comment so it mentions the tap that leads to the main menu. No production code has to change for this.